The user screen's fragment has names that break the rest of the code's conventions and make it harder to read. The constructor parameter is capitalised like a type (TargetId). The field that holds the stream ad view is named after an unrelated draw-text ad. The error callback's integer parameter is just "i", which says nothing about what it carries. Rename these so the fragment reads the same as the rest of the codebase. Behaviour must stay the same: the stream ad still loads at most once per fragment.

Today the constructor takes an index and a String parameter called TargetId, which it copies into mCurrentIndex and mCurrentTargetId. The ad view field is adDrawText. It starts out null, and setAdView only fills it when mPresenter is attached, the field is still null, and the stream PostConfig is non-null with a non-empty ad code. In that case it finds R.id.user_ad_view, sets width, type, source and post code, and calls loadAd. The showError override takes an int named i and a message, and its body is empty. These names mislead. adDrawText suggests a draw-text ad type that has nothing to do with this stream ad. TargetId reads like a class. i hides what the integer means.

I'm choosing mAdView because the other members use the m prefix (mRefreshLayout, mCurrentIndex, mCurrentTargetId), and because it describes what the field holds. The parameter becomes targetId in lower camel case. For showError, resId is my best guess at what the int carries, probably a string resource id. I should check how the presenter calls showError before I settle on that name, since an error code would need a different name. I'm not changing the signature itself, so the interface contract stays the same. The comment in setAdView names the field, so it has to be updated too, or it would point at a field that no longer exists.

This is a private field and a set of parameters, so nothing outside the class should depend on these names. A search for adDrawText in this file is still worth doing to make sure no use is missed. No logic changes, so the once-per-instance guard on the field being null must behave exactly as before. A quick check that the ad loads once and that refreshing does not reload it is enough.